Binding code in this fragment, and in many other fragments and adapters, calls the data-binding methods `b(int)` and `p()`. From those names a reader cannot tell what happens after the view model is assigned. The calls should read clearly as notifying the property change and requesting a rebind, with the same behavior as before.

Where the view model is set, the code first sets a dirty bit inside a synchronized block: 0x80L on the register form binding and 2L on the bottom sheet header binding. It then calls `b(81)` and `p()` on each binding. By their position these work as `notifyPropertyChanged` for the view-model property id and `requestRebind`, but the opaque names hide that. The other fragments and adapters that set a variable follow the same pattern. I am renaming the call sites to `notifyPropertyChanged` and `requestRebind` and keeping the argument 81. I am not adding new wrapper helpers, because the binding base class probably already exposes those names.

The order has to stay the same: the dirty flag is set inside the lock before the notify and rebind calls. The property ids also stay unchanged. This file uses 81, and the adapters use 12, 19, 54, 60, 77 and 78. I still need to check that every `BindingImpl` actually resolves these method names. A test should confirm that setting the view model on both bindings still triggers a rebind that picks up the new model.